The constant that holds the found-locations table name has a stray lowercase letter in the middle of an otherwise upper-case name. It reads like a typo, looks different from the other table constants, and is easy to mistype wherever the table is used. I want the identifier spelled consistently with the rest. The table itself must keep its current name on disk. Players who update the app should keep their recorded found locations, and nothing about how the table is created, queried, dropped or cleared should change.

The database helper defines one private static final String for each table. The found-locations one is named TABLE_GAMEFOUNDlOCATION, with a lowercase l where every other letter is upper case, and its value is "tblGameFoundlocation". That constant is used in several places. CREATE_TABLE_FOUNDLOCATION builds the schema from it. onUpgrade drops the table by it. The insert for a found object writes to it. getFoundLocations selects everything from it, and CheckIsFoundedLocation and MarkAlreadyFoundedLocations query it with their WHERE clauses. The clearing routine deletes all its rows when should_delete is true. Nothing is broken at runtime. The problem is only that the identifier is inconsistent: anyone typing the "obvious" all-caps name gets a compile error and has to look it up.

Two things could be "fixed" here, and only one of them should be. The comment above the constant is explicit. The string, not the constant name, is the table on disk. Changing the string leaves the old table behind, because onUpgrade only drops whatever the new name is. It is tempting to tidy the value as well, for example by capitalising the L in the string so it matches. That is exactly what the comment warns against. An upgraded install would create a fresh, empty table under the new name and leave the player's existing found-location rows in an orphaned table that nothing reads or clears. So I rename the Java identifier to TABLE_GAMEFOUNDLOCATION and leave "tblGameFoundlocation" byte-for-byte as it is. The comment then still describes the situation correctly, and I keep it.

Because the constant is private, every reference lives in this class. I need to update all of them in the same edit: the create statement, the drop in onUpgrade, the insert, the three SELECT builders and the delete. Missing one would simply fail to compile, so the compiler guards me against a partial rename. It would not guard against someone also touching the string, which is why I keep that value untouched and leave the comment in place. I also keep CREATE_TABLE_FOUNDLOCATION's name as it is, since it is already consistently cased.

I check the edge cases around upgrade. onUpgrade drops the objects, merchants, found-location and settings tables and then recreates them. Since the found-location name string is unchanged, the drop still targets the same on-disk table as before. A fresh install still creates a table with the same name and columns. Existing installs that never run onUpgrade keep reading and writing the same table.

This sits alongside other naming cleanups in the project. There are clearer local names for a request variable in the gift-claim screen, the random-number helper in the game-start screen, and the popup flag and normal-view radio button in the game page. All of those are renames of in-memory identifiers. This one is different only because the value behind the name is persisted, and that is the reason the string stays fixed.

For testing, the essential thing to pin down is that the table name on disk does not change. A test can open the helper, insert a found location, and confirm that getFoundLocations returns it. It can then confirm that CheckIsFoundedLocation and MarkAlreadyFoundedLocations find the row, and that the delete path empties the table. A check against sqlite_master that a table named "tblGameFoundlocation" exists, and that no differently named found-location table appears, would catch anyone later editing the string. An upgrade test should seed rows, bump the version, and confirm the old table does not linger alongside a new one.